When the TwinPro MCU updater waits for a reply and the controller keeps answering busy (completion code 0x83), the loop retries immediately and endlessly, with no pause and no count. A board that stays busy can hang the update or flood the bus. Busy replies should obey the same paced, bounded retry limit as other failures. Separately, the S-record file reader should always be closed, even when reading or parsing a line fails.

In the retry loop, a reply that does not match, or an IPMIException with another completion code, costs one retry after a 500 ms pause, and the loop stops when retry is already 11 before its increment. An IPMIException whose completion code is 0x83, though, goes straight back to the top via continue, skipping both the sleep and the counter. So a device that stays busy never lets the loop end. Putting 0x83 under its own separate limit would be one option, but the simplest bounded behaviour is to let every IPMIException fall through to the shared wait-and-count path. I'll leave a short comment in the catch explaining that, and update the loop's header comment so it says any completion code counts. A test should feed a stub that always throws 0x83 and check that the loop gives up after the same number of attempts as for a mismatched reply.

In the S-record loading code, reader.close() runs only if the read loop finishes normally. If srecToByteArray or readLine throws, the file handle leaks. Wrapping the loop in try/finally fixes this while the exception still propagates. A test could feed a malformed record and check that the file is released. Callers of this class probably need a look, in case any of them relied on busy replies being retried without limit.